When I open the search location sheet, "use current location" should already be selected if the phone knows where it is. After I confirm and search, the feed should be centred on the phone's city, not the city in my profile. A member registered in Dallas but standing in Austin should see people near Austin. Searching around where the user actually is matters for a local-matching app.

The search settings screen opens a location sheet from locationTextView. The behaviour I want to pin down is this: with a GPS fix available, useCurrentLocationRadioButton starts checked, and pressing doneTextView and then searchProfilesBtn filters the feed by the device's coordinates, not by the member's registered zip. I probably need to look at how the sheet picks its default choice and how the search request carries the location. Other parts of the change may touch the production side of that. A stale or missing fix should probably still fall back to the profile zip, and this test won't show that either way.

For the test, I set the device to 30.27, -97.74 in Austin. Ana is registered in Dallas. Ben is registered at 78701 in Austin. Carl comes from the default member helper, so he is in Dallas. Both men have photos, and Ben's profile is submitted. The test asserts that the radio button is checked, then waits until the feed shows exactly Ben. If the feed lists Carl, it was centred on the profile city. MissedConnectionTest already simulates a GPS fix through the Robolectric LocationManager shadow, so I'm moving that setup into a putDeviceAt helper on DiscoverTestSupport and using it from both tests, rather than repeating five lines of Location setup. I also need the CompoundButton import for the checked-state cast.